The MaxiCode reader does not build against the ZXing library the app already uses for QR codes. It points at decoder, bit-matrix and result types that are not ZXing's. It also lacks the no-hints decode entry point that ZXing's Reader interface requires. On top of that, it passes the decoded text and raw bytes to the result in the wrong order. The reader should compile as a proper ZXing Reader and return correct MaxiCode results.

Right now MaxiCodeReader imports BitMatrix and DecodeResult from an app.decode package and Decoder from a bare decoder package. It calls getEcLevel on the result, and it builds the Result with the raw bytes first and the text second. ZXing's Result constructor takes the text first, then the raw bytes, then the points and the format. So even where something resolves, the wrong types land in the wrong slots. I am switching the imports to com.google.zxing.common.BitMatrix, DecoderResult and com.google.zxing.maxicode.decoder.Decoder. I am also using getECLevel and putting the constructor arguments in ZXing's order. I'll check that the decoder field's declaration and the sampleGrid return type match these types, and that nothing else in the project still depends on the old package names.

ZXing's Reader also declares decode(BinaryBitmap) without hints, which the class doesn't implement. I'm adding it as a simple delegate to decode(image, null) rather than duplicating logic. That makes the pure-barcode guard matter: with null hints the reader still throws NotFoundException instead of trying to locate a symbol. I keep that behaviour, since only the presence of PURE_BARCODE is checked. A test should show three things. First, decoding without hints gives NotFoundException. Second, a pure MaxiCode image decoded with PURE_BARCODE yields a Result whose getText is the message and getRawBytes the codewords, with format MAXICODE. Third, the error-correction level appears in the metadata when the decoder provides one.